The address list adapter uses a bare -1 in two places to mark its empty-list placeholder. The two places must match, but nothing ties them together, and the same pattern repeats in the other list adapters. The marker should be a single named value so they cannot drift apart, with no change in behaviour.

Right now getItemViewType returns -1 for every position when mList has no entries, and otherwise falls back to super.getItemViewType. onCreateViewHolder checks for that same -1 to build an EmptyViewHolder from item_list_null, and builds an AddressListViewHolder for anything else. The whole mechanism rests on two separate literals staying equal. If someone edits one and not the other, the empty state quietly shows the wrong holder. I will give the marker a name and use it in both spots. That keeps the branching exactly as it is and avoids a bigger change such as a separate empty-state adapter.

The value has to stay different from whatever super.getItemViewType returns, or real rows would be treated as the placeholder. The comments still refer to -1, so the constant should probably keep that value, or the comments need updating. DevListAdapter and AddressAdapter use the same pattern and should change at the same time. A test should check that an empty list gives the empty holder and a non-empty list gives the normal row holder.